The advanced workshop cannot be crafted with today. Its recipes have no recipe type of their own, so the game has nothing to file them under or look them up by. Workshop recipes need a proper registered type so the machine can find and run its jobs.

Right now VehicleRecipeTypes holds only the DeferredRegister for RECIPE_TYPES, created with Reference.MOD_ID, and nothing is registered on it. The other pieces of the workshop are going in at the same time: the block, block entity, menu type, item, and a serializer that also registers WorkstationIngredient with CraftingHelper. A recipe still needs a RecipeType, and the machine uses that type to query the recipe manager for AdvancedWorkshopRecipe instances. Without one, the serializer has no type to report and lookups have no key.

I'll register "advanced_workshop" on the existing REGISTER using RecipeType.simple with a ResourceLocation under the mod id. A simple type needs no custom class. The registry name matches the serializer, block and menu names. AdvancedWorkshopRecipe's getType should probably return ADVANCED_WORKSHOP.get(), and that needs a check. A test should confirm that the recipe resolves to this type and that the workshop can find its recipes through it.